Saving a selected web folder from Save Selected sometimes goes to the wrong place or breaks the next save. If the chosen parent folder's path happens to contain the folder name anywhere, such as "Old Lessons" when the folder is "Lessons", the name is not added and the files land in the parent. After saving into a folder that already exists, or after an error while preparing the folder, the next Save Selected of a single file still behaves as if it were saving a folder. Saving should go to the right place and leave later saves unaffected.

In folder mode the handler appends selectedName to the chosen directory only when `path.indexOf(selectedName) < 0`. That is a substring test, so any parent whose path contains the name somewhere, like /out/Old Lessons for "Lessons", is treated as if it were the folder itself. What I actually mean is "the user already picked a directory with that name", so I compare the last path component, `new File(path).getName()`, with selectedName. A parent that merely contains the text then gets the name appended, and picking /home/u/Lab for "Lab" still stays as it is. I also reword the comment that described the old substring rule.

The isSingleItem flag is set to false for a device type 3 folder and is supposed to return to true afterwards, because customizeComponents reads it to choose which combo box to hide and whether to prefill the name. Right now both save branches reset it only inside the block that calls mkdir, so when the target folder already exists the flag stays false and the next single-file save shows the folder-style dialog. I move the reset out of that block so it runs whether or not the folder is created. In the earlier catch for FileManagementException, the code logs and then carries on into the chooser with the flag still false. I reset the flag and return there, since there is nothing valid to save.

A test should save a web folder into a parent named "Old Lessons" that already holds a "Lessons" subfolder, check that the files end up inside that subfolder, and then save a single web file by name to confirm the dialog is back in file mode.